The third-party-login phone-binding screen does not build. The avatar loading uses an unclear Glide call named `j`. The "already registered" dialog uses button setters that the dialog class does not match. The screen must compile and behave as before: a fallback avatar on load failure, and the same two button labels.

Right now ThirdLoginBindPhoneActivity loads the third-party avatar with Glide through `.j(R.drawable.head_portrait)`. That name is unclear. Given how it is used, it is probably meant as the error placeholder, so I'll use Glide's `error(...)`, which keeps the head_portrait drawable as the fallback when iconUrl fails to load. The bind dialog chains `setNegativeButton("更换手机号").setPositiveButton("去登录")`. The dialog appears to expose `setCancelText`/`setSubmitText` instead. The same switch is happening in Coupons2GoodsActivity and UserBuyActivity, along with `setTitleText` and `setImageResId`, so I'm matching that naming rather than adding alias methods to the dialog.

The labels have to keep the same roles: "更换手机号" as cancel and "去登录" as submit. The listener's branch that clears et_phonenumber should still fire on the change-number side, and I still need to check that against the dialog's callback. Other call sites of the old names in further files need a look too. A quick manual check should cover three things: a broken iconUrl shows head_portrait, each button shows the right label, and each button runs the right branch.